Scrolling the Greedo grid straight to an item whose row has not been worked out yet lays that row out wrongly. Jumping ahead to such a position should compute its row on demand, so the row starts at the top with the correct sizes.

The existing test lays out a square-item grid in a 1080 by 1920 view. In it the last item sits at left 540, top 1620, with width 540. What is not covered is a jump with scrollToPosition to a position like 18, whose row the span cache has not computed yet. I suspect the layout manager, or the cache's getSpan, assumes the rows up to the requested position already exist. When they do not, it probably reads a missing row or places the anchor at the wrong offset. The cache should fill in the rows up to the asked position when it is queried. Callers should not have to warm it up beforehand.

The test should pin down two things. After the jump and a fresh measure and layout, only the two children of that row are present. The first sits at top 0 and the second at left 540. A fresh cache with aspect ratio 1.0 and content width 1080 should also give position 18 a width of 540 with no prior lookups. That checks the on-demand path on its own, apart from the RecyclerView.